The phone-update screens rely on parent contracts with vague, inconsistent names. Some child fragments cast their parent to a generic `Navigator` and `Dependency`, others to `PhoneUpdateDependency`. The view bindings also come from "Ulysses"-prefixed layouts. This makes it hard to tell which contract a parent must satisfy. I want one clearly named, phone-update-specific navigator and host contract, used the same way by every fragment in the flow. Behaviour should not change.

Today `PhoneUpdateCompletionFragment` lazily casts `parentFragment` to `Navigator` and to `Dependency`. If either cast fails, it throws an `IllegalArgumentException`, and the doc comment says this surfaces when the view is created. The confirmation and error fragments use the same bare names. The OTP and phone-number input fragments instead cast to `PhoneUpdateDependency`. `PhoneUpdateContainerFragment` implements `Navigator, Dependency`. So the same host role has two names, and neither says it belongs to phone update. I am replacing them with `PhoneUpdateNavigator` and a single `PhoneUpdateScreenHost`. I am renaming rather than wrapping or aliasing, so the lazy cast and exception handling stay exactly as they are. Only the type names change.

The layouts are being renamed too. The completion fragment therefore binds through `PhoneNumberUpdateBinding`, and the other fragments use their new bindings. The OTP fragment's `next` and `otpInputInfo` views become `confirm` and `caution`. Every implementor and caster of the old interfaces, plus the doc comments, must move together, or the build breaks.

The exception messages still say "Dependency interface" and probably deserve a look. A test should check two things: the container still satisfies both casts, and a parent lacking either contract fails with `IllegalArgumentException`, not `ClassCastException`.